The white-level slider logic sits in an inline lambda registered on the circular slider. That makes it hard to call directly or test on its own. The slider-moved handling should become an ordinary method on the fragment, with unchanged rotation, tracking and brightness behaviour.

Today WhiteFragment registers a lambda with circularSlider.setOnSliderMovedListener. For a position it rotates the back image by (int)(100.0 * position), tracks a "Change White" click, and builds a brightness request from (byte)(int)((1.0 - position) * 255.0), because the slider runs opposite to the white level. Code living inside a lambda can't be reached directly, so I'm pulling the body out into a package-private onSliderChanged(double) on the fragment. I'll register a small listener class that just forwards to it. Its interface and method names should read as CircularSlider.OnSliderMovedListener and onSliderMoved rather than the unclear a_2/a pair. The forwarder passes progress through unchanged, so no clamping or scaling moves.

The arithmetic has to stay identical. The existing comment pins the cases: position 0.25 gives 25 units (a 90-degree turn) and brightness 191.25, which truncates to 191 and is stored as the byte -65. Position 0 gives brightness 255, stored as -1, and 1.0 gives 0. A test should call onSliderChanged with these positions and check the rotation and byte values. It should also check that one analytics action is fired per move.